The JSON adapters for query types carry numbered names such as TypedFragmentAdapter2 through TypedFragmentAdapter5. These names say nothing about which query field each one handles, so call sites like the threshold in the alert-condition adapter are hard to read and easy to wire to the wrong adapter. Each adapter should be named for the query and field it serves.

Today AlertConditionAdapter reads and writes the threshold field through TypedFragmentAdapter4, wrapped by h1.b_2.c(..., true). On read the result is cast to CpuDetailsQuery.Threshold1, which is the only clue to what that adapter does. Its doc comment says it handles a __typename plus the fields of a monitored-value fragment. The other numbered adapters are just as opaque: number 2 is the MonitorMoreDetails threshold, 3 is the EditMonitorInput current value, and 5 is the MonitorDetails ongoing event.

I'm renaming the classes, and not just adding comments at each call site, because the name is what shows up everywhere the adapter is used. The rename covers the class, its INSTANCE field and its private constructor. In this file the change is purely a rename. The read branch and the write of "threshold" both switch to CpuDetailsThresholdAdapter, and the h1.b_2.c wrapper and the cast stay as they are. The other call sites (MonitorEventsAdapter, MonitorItemAdapter2, MonitorAlertAdapter) need the same update. TypedFragmentAdapter without a number is used in MonitorItemAdapter2 for currentValue and is not renamed here. Before finishing I still need to search for any remaining references to the old names. Serialization behavior is unchanged, so the existing round-trip tests for these queries should pass untouched and are the right check.